Code elsewhere in the app needs to set a SaleSkyFile's thumbnail and file name, for example after a local file has been prepared. It also needs to read the file's fields under the same accessor names Realm uses for the other models' fields. Today neither is possible.

SaleSkyFile is a RealmObject and Parcelable that holds file_name, thumbnail, thumbnail_large, fileType and bIsLocal. Its only reader in this area is IsLocal(), which returns bIsLocal. Other code, such as the video preview and the sales case lists, probably needs to update a file's thumbnail or name. I want plain setters for those two fields rather than having callers reach into package-level fields. Callers using them on a managed object probably still have to be inside a Realm write transaction, and that needs a look at each call site.

The calendar models come with field accessor interfaces of realmGet$/realmSet$ pairs. Code written against that convention needs SaleSkyFile readers under the same names. So I add realmGet$ readers for file_name, thumbnail, thumbnail_large, fileType and bIsLocal, each returning its field directly. fileType stays a primitive int and bIsLocal a primitive boolean. IsLocal() and equals stay as they are. A test should set a thumbnail and a file name, including null, and check that the matching realmGet$ reader returns exactly that value.